The portal web page handles several outside inputs in ways that do not match what they mean. The JavaScript bridge that opens another app starts any named activity, even one the app does not show in the launcher. An `intent:` link reaches the app handler as a leftover string instead of its real target URI. The certificate-error dialog's positive button lets the load go ahead. An NFC tag with an abbreviated URI such as https loads the wrong address. Each of these should behave as intended, and the portal page tests should cover every one.

Today `executeApp` builds a launcher intent for the given package and class and calls `startActivity` on it right away. No check asks the package manager whether that class is a launcher entry of the package. The `intent:` branch of the URL override removes the `intent:` prefix and passes what is left to `loadkakao`. For the zxing link that leaves "//scan/#Intent;scheme=zxing;end", and the current test expects exactly that string. In the SSL error dialog the positive button is labelled "continue" and calls `handler.proceed()`. NFC reading turns the RTD_URI payload straight into a String, even though the first payload byte is a prefix code and not text.

For the launcher case I plan to query `queryIntentActivities` for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the package, and start the intent only when one result's activity name equals the component's class name. A simple "is the package installed" check would be weaker than what the launcher intent says it does. For `intent:` I use `Intent.parseUri` with URI_INTENT_SCHEME and take `getDataString()`, which gives "zxing://scan/". That is the target the page means, and parsing the intent syntax myself would only repeat what the platform already does. A URISyntaxException is logged, and the override still returns true.

For the certificate dialog the positive button becomes "OK" and calls `handler.cancel()`. The existing negative "cancel" button stays as it is. For NFC, `NdefRecord.toUri()` expands the prefix byte properly. I expect the current `event` NFC case still passes. It probably uses a URI with no abbreviated prefix, and I need to check that.

Related fixes touch other files. `PopupOnLockedActivity` calls `isEmpty()` on extras that can be null, and it keeps running after `finish()`. I switch it to `TextUtils.isEmpty` and return after finishing, and `EventTest` gains a case that launches it with no extras. In `WebViewImageUploadHelper`, `getImageFile` can return null, and `updateContentUp` then uploads the path "null". I want it to return early instead, and the cursors there should be closed. The SMS finish script uses `evaluateJavascript` when SDK_INT is above 16, but that method arrived in KITKAT, so the check should be against KITKAT.

In `PortalPageTest` I want each behaviour pinned down. The first `executeApp` call on an unregistered shop activity must start nothing. After I register `com.example.shop.MainActivity` with a MAIN/LAUNCHER intent filter through the shadow package manager, a second call must start it with the expected component and category. The zxing link must produce "zxing://scan/". For the certificate dialog I call `onReceivedSslError` with an SSL_EXPIRED error and a handler whose `proceed` sets a flag. Clicking the positive button of the latest dialog must leave that flag false.

The NFC test needs a URI record built with `NdefRecord.createUri` for an https address. `createUri` compresses the scheme into the prefix byte, so the test fails on the old payload decoding and passes only when the full address is rebuilt. After the intent is delivered, the last loaded URL must equal the exact https string. I also add the test imports these cases need: ComponentName, IntentFilter, SslCertificate, SslError and SslErrorHandler.